When an area series has no plottable points, for example an empty series or one whose values all get skipped, the renderer still appends a closing line and close-path command to the area path. The resulting path data is malformed. Only a polygon that actually started should be closed.

After looping over the points, the renderer always appends the closing segment and a 'Z' to areaCommands. In the transposed case that segment runs to drawArea.getX() and lastx. Otherwise it runs to lastx and drawArea.getMaxY(). If the loop never started a subpath, the string begins with a bare 'L' and no move, and lastx probably still holds its initial value. That gives an invalid or misleading path. The m_drawing flag probably records whether the loop has begun a subpath, so I wrap the whole close-off block in a check on it. I keep the close-off where it is rather than moving it into the loop, which keeps the change small and local.

The fill-colour handling right after stays the same. With an empty areaCommands, it still needs a look at how the area element is built from an empty path. I also want to confirm where m_drawing is set and reset, so that one series does not leak state into the next. A test should render an empty series and an all-skipped series and assert that the path has no 'L' or 'Z'. It should also check that a normal series, both transposed and not, still ends with the correct closing segment and 'Z'.